In the day-wise curriculum list, two courses can teach the same software, for example 3ds Max & V-Ray under both the 3ds Max and STAAD Pro courses, and each course has its own document for it. Once one of these rows has been opened, tapping the other row shows the first course's document again instead of its own. Each curriculum row should open the document the backend lists for it, while the viewer's title still shows the software name. Otherwise students studying for one course see another course's syllabus without any sign that it is the wrong one.

The PDF viewer receives a file_name and a file_path. It keeps a local copy under the LIVEWIRE folder named after file_name. If that copy exists, it shows it. If not, it downloads file_path to that name so the next visit finds it. For day-wise curriculum rows, which carry path_type "1", file_name is the software's name, and that name is not unique. Two courses' documents for "3ds Max & V-Ray" therefore compete for one local file. Whichever row is opened first wins, and every later row with that name gets its cached copy.

The viewer is where I fix it, and only for path_type "1". In that case the local copy takes its name from the last segment of file_path, and file_name still sets the title. I keep the change to that path type because the other callers presumably pass names that already identify their document, and renaming their local copies would make existing downloads unreachable. Making the local name from the software name plus a course id would also work. But the backend's file name already identifies the document, and it needs no extra extras passed in.

The existing curriculum test opens only the first row. It checks the intent's file_path and that the viewer shows something labelled "3ds Max & V-Ray". A single row cannot expose a shared-name collision. I am widening it into a test that each row opens its own document. The test copies the backend's curriculum row for dc_id 5 and gives it dc_id 8, criteria_id 13 and the file curriculum_staad_pro.pdf, so the STAAD Pro course also teaches 3ds Max & V-Ray. Since the backend table is shared across tests, the extra row is removed in a finally block, whether the test passes or fails.

Order matters for what the test pins down. It opens the 3ds Max row first, which creates the local copy, and then the STAAD Pro row. With the old naming, the second open would find the existing file and show it. For each row the test checks three things. The started intent carries the backend url plus "/files/" plus that row's file. The viewer's pdf view reports that file as its content description, which probably reflects the document actually loaded. The toolbar text tb_tv1 still reads "3ds Max & V-Ray". Before clicking, the test scrolls to position 2 and waits for its view holder, then checks that this row shows "3ds Max & V-Ray" and "STAAD Pro". That way it clicks the intended row and not whatever the first children happen to be.

The other place I still need to look at is how the pdf view's content description is set under test. The assertion now expects the file name rather than the software name, and it has to reflect which local copy was shown.